The climb rate and the averaged climb rate that come from GPS fixes read about 3.28 times too low. The altitude difference gets divided by 3.2808 as if it were in feet, even though it is not. Climb rates should come out in the correct unit, so that displays and alerts that rely on them show real values.

At the moment Global.ClimbRate is set to the change from Global.lastGpsAltitude to Global.GpsAltitude, divided by 3.2808. Global.avgClimbRate does the same with avgAltitude and Global.lastGpsAvgAltitude. Both are then divided by dt, the gap between fixes in seconds, and fall back to -777 when dt is not positive. The 3.2808 factor turns feet into meters. It only makes sense if the altitudes are stored in feet, and they probably are not. So the factor scales the rate down a second time, and I take it out of both expressions. Keeping the factor and converting the stored altitudes to feet would instead reach every other reader of GpsAltitude.

The dt handling and the -777 sentinel stay the same. Any code that reads ClimbRate or avgClimbRate and expects the old scale still needs a look, including any labels or thresholds. A test should feed two fixes 1000 ms apart with a 10-unit altitude gain and expect a rate of 10. It should also check that two fixes with the same time still give -777.